The search screen has no way to start a search by picture. A search by image only happens when something already supplies an image file to the activity, so users on the search screen can type a query but cannot pick a photo from their device and find Unsplash photos of its colour. I want a visible entry point on the search screen for searching by an image. It should be hidden when the screen is already showing image results. Picking an image should open the image search.

Right now SearchActivity hides the text input when byImage is set. It shows tabs only when there is more than one page. Nothing on the screen lets the user begin an image search. The existing test anImageFindsThePhotosOfItsColourFirst builds the intent by hand, setting extra_search_type to IMAGE and extra_search_query to a file path. So it never exercises how a user would actually get there. I'll give the layout's searchByImageButton a click listener that calls the shared searchPhotoByImage helper. Reusing the helper instead of writing picker handling inline probably keeps this screen consistent with wherever else that helper is used. The button is only visible when !byImage, since offering it on a page of image results makes little sense.

The test should follow the real path. It starts SearchActivity, clicks the button, and asserts that PictureSelectorSupporterActivity is launched. Before the click it has to idle the main looper for a second, because the picker ignores taps in its first 600 ms. It then plays the picker's result by calling onResultCallListener on SelectorProviders' config. The LocalMedia has a content URI as its path and the temp image as compressPath. It then starts the next activity from started() and checks that "p5" comes first and that neither the tabs nor the text field show. That pins down that the compressed copy, not the original URI, is what gets searched by.